The cart DAO's method names no longer match what the rest of the app calls. The order, store and checkout code, and a new Room-backed test of the local cart, call names like getCartStoreId, getCartItem, getLineItemId, countCartItem, countByQuantity, countItemsInPriceRange, deleteCartItem and listCartItems. The DAO interface and its generated implementation still expose the older names, so those callers do not resolve and the build breaks. I want the DAO to expose the names its callers use, with the same SQL and arguments, so the cart code compiles and the local cart can be tested end to end.

Today CartProductItemDao declares its Room queries under names such as countCartItems, updateQuantityByLineItem, findCartItem, findLineItemId, deleteByProductIdAndBasketId, deleteByProductIdAndBasketIdAndLineItemId, updateQuantityByProductIdAndBasketIdFromScanProduct, listCartItemsByUserId, updateTotalAmounts and deleteByProductUniqueIdAndProductIdAndUserId. CartProductItemDaoImpl overrides each of them. Callers have moved to a different set of names, so the two sides no longer agree.

The cause is a naming mismatch only. The SQL behind each method is not in question for this task. So I rename the interface methods and keep every @Query string, parameter list and return type exactly as it is. Changing the queries together with the names would mix two concerns and could quietly change what the stored cart holds. The mapping is countCartItems to getCartStoreId, updateQuantityByLineItem to countByQuantity, findCartItem to getCartItem, findLineItemId to getLineItemId, deleteByProductIdAndBasketId to countItemsForStore, deleteByProductIdAndBasketIdAndLineItemId to deleteCartItem, updateQuantityByProductIdAndBasketIdFromScanProduct to countByStatus, listCartItemsByUserId to listCartItems, updateTotalAmounts to countItemsInPriceRange, and deleteByProductUniqueIdAndProductIdAndUserId to countCartItem.

Some of the target names read oddly against their statements. countByQuantity and countByStatus run UPDATEs, countItemsForStore runs a DELETE, and countItemsInPriceRange writes the two total amounts. The Int each returns is a row count, so "count" is not entirely wrong. I am matching the names the callers already use rather than choosing them here. Whether those names should change later is a separate question that still needs a look. Other methods whose names also do not match their SQL, such as sumQuantity selecting MAX(timeStamp) and deleteByBasketAndStore running an UPDATE, are not part of what callers need, so I leave them alone.

CartProductItemDaoImpl has to follow. Each overridden method gets the new name with the same body. The internal prepared-statement fields, like __preparedStmtOfUpdateQuantityByLineItemID and __preparedStmtOfDeleteByProductIdAndBasketId, keep their names because nothing outside refers to them. The javadoc on deleteCartItem says "Same as" the two-argument delete, so its reference must name countItemsForStore or it points at a method that no longer exists. Call sites elsewhere in the project that still use the old names probably need updating too, and I will search for each old name.

For edge cases, behaviour stays as before. The impl comments note that a null argument makes the UPDATE or DELETE match no row and return 0. getCartItem still returns null when nothing matches. getLineItemId still has no ORDER BY, so which row wins among several for one product is not fixed.

The Room test should pin the round trip. It inserts a line, reads the store, channel and basket id, and counts the line with countCartItem. It updates the quantity through countByQuantity and expects 1 row, writes totals through countItemsInPriceRange, and reads them back via getCartItem, including the quantity of 3, the total of 315.0 and the cross-sell product name. It then deletes with deleteCartItem and expects an empty table. The test calls getCartStoreId with no argument and compares it to the string "42", while the DAO takes a userId and returns Int. That mismatch, and the presence of insertCartItem and countAllCartItems, need a look before the test can compile.